The app-settings class that the export scheduler and several services inject is named and shaped inconsistently with the rest of the code. Its export-format getter is named differently from the save-format setting it reads, and moment metadata exposes its type under a generic name. The wanted outcome is consistent names across these consumers, with exporter selection for each moment type, format and quality setting behaving exactly as it does today.

Right now RendererExportScheduler injects the concrete settings class as `settingsManager`. It picks an exporter in two steps. First it checks `peek.metadata().getType()`: session summaries and timelapses always export as video, and only the quality setting picks the HQ exporter. Otherwise it switches on `getExportFormat().ordinal()`, where 0 is video, 1 is GIF and 2 is microvideo, and any other value throws Error. The name `SettingsManager` is becoming an interface that lists the accessors, with the save format exposed as `getSaveFormat()`. The concrete class is renamed to `SettingsStore`. So this scheduler, MultiPairingActivity, the notification and scan services, StreamingMomentSource and the InjectorHelper setter all need to move to the new class name. I keep the field name `settingsManager` so the injection setters and existing references still line up.

I inject the concrete store rather than the interface because the other consumers do the same, and the injection binding probably targets that class. Switching to the interface would need a binding check first. The risky part is the ordinal switch. I still need to confirm that the enum behind `getSaveFormat()` keeps video, GIF and microvideo at ordinals 0, 1 and 2. If it does not, the comment and the cases are wrong. A test should pin down the exporter chosen for a timelapse and a session summary at each quality, and for each save format with high and normal video quality.